The image-detail screens (Activity_Digestive5 and its siblings) load their pictures and fill the intent that opens Activity_Image through helpers with meaningless names: `p0_2.a`, `q0_2.d` and `g11.c`. These live in packages such as `androidx.fragment.app` and `a5`, where they do not belong. Nobody reading these screens can tell what the calls do. I want these helpers to have descriptive names in a sensible package, with behaviour unchanged, so the screens are readable and easy to maintain.

Right now each screen calls three helpers. `p0_2.a(builder, image, requestManager)` starts the Glide request, and the screen then chains `.listener(...)`, `.apply(options)` and `.into(image)` onto it. In the click handler, `q0_2.d(headerText, new StringBuilder(""), i, "HEADER", "")` returns a StringBuilder. That result goes to `g11.c(image, ..., i, "Image_Name")` before `startActivity(i)`. From the call sites, the first probably puts the header text under "HEADER" and the second the image name under "Image_Name". I can't trust any of that from the names, and the helpers sitting under `androidx.fragment.app` is misleading because they are not part of AndroidX.

I'll rename them into a `util` package as `RemoteImage.load`, `HeaderExtra.put` and `ImageNameExtra.put`. The argument order and return types stay exactly the same, so the call chains and the nested header-then-image-name call don't change shape. I'm not reworking them into a builder or an Intent extension, because this change should be a pure rename with no behaviour change. The same pattern appears in many screens across `com.TorviLia` and `com.ZenbeRa`, including Activity_Digestive7, which has three images. Every import and call site has to move together, or the build breaks. A test should check that tapping the image still opens Activity_Image with the same "HEADER" and "Image_Name" extras, and that the loader listener still hides and shows the loader view.